On the certify-files screen, tapping the ID card front, ID card back or address rows does nothing. The activity already has an onCertifyClick handler for these rows, but it never gets called, so users cannot open the certification steps from this screen. The three rows, meaning both their labels and their status icons, should respond to taps and send the user through onCertifyClick, the same way the back button reaches onBack. Tap handling should also be detached when the bindings are released, as it already is for the other bound views.

Today the view binding sets up the text and image fields and attaches a debounced listener to setting_back_ll for onBack. The constructor has a comment saying onCertifyClick is deliberately not bound. Its annotation refers to raw numeric ids (2131296557, 2131296558, 2131296559), and no view that this class or its layout names matches them. So the three certify rows have no click handling, and the activity's handler is unreachable.

I won't try to look up views by those raw numbers, because they resolve to nothing here. I'll bind the handler to the views the binding already holds for each row: frontTv and idCardFrontStatusIv for the ID front, backTv and idCardBackStatusIv for the ID back, and addrTv and addressStatusIv for the address. All of these are fetched with findRequiredViewAsType before the loop, so none of them can be null when listeners are attached. Each gets a DebouncingOnClickListener that forwards the clicked view to target.onCertifyClick, which keeps rapid double taps consistent with onBack. I'll keep them in an array field so unbind can clear every listener and then null the array, next to the existing viewSettingBackLl cleanup. I'll also update the constructor comment.

One thing to check is onCertifyClick itself. It receives the clicked View, and it probably switches on view ids. If its cases still use the old numeric ids, it may not recognise any of these six views, and taps would then do nothing or fall through. That method needs a look, and it may need to switch on R.id values for these text and icon views. A test should pin down three things: tapping each of the six views calls onCertifyClick with that view, each row routes to its own step, and after unbind none of the six views has a click listener.